UserInfoTask still extends the raw BaseAsyncTask and does its own Object[] casting in two separate overrides, doInBackground and runTask. It should follow the typed String-parameter task contract the other tasks are moving to, and use the project's shared empty-string check, so it keeps compiling and behaving like its sibling tasks.

Right now UserInfoTask overrides doInBackground(Object[]) and runTask(Object[]), and both cast the array to String[] before calling sendUserInfo. That duplicates the dispatch and depends on an unchecked cast. The sibling tasks (SuccessCompletionTask, NotificationEventTask, VideoEventTask) are switching to a generic BaseAsyncTask with a single typed runInBackground hook. UserInfoTask has to make the same switch, or it will no longer match the base class. So I parameterize it as BaseAsyncTask<String> and override runInBackground(String... args), passing args straight to sendUserInfo. I drop doInBackground entirely, since the base class probably routes through the hook now. I should still confirm that in BaseAsyncTask.

The emptiness check on the HTTP result moves from StringUtil.isNotEmpty to CampaignCache.isNotEmpty, the same as in the other tasks. The success and failure branches stay the same. A test should pin down two things: a non-empty response produces TASK_RESULT_SUCCESS with the result string, and an empty or null response produces TASK_RESULT_FAILURE.